The IP dialing settings fragment refers to its layout, view IDs, strings and colors by bare integer literals instead of named resource references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point the screen at the wrong text or color, or at a view that doesn't exist, which means a crash on open. The code is also unreadable: nobody can tell which label or color a line uses. The screen should behave exactly as it does today while using named resource references that stay correct when resources change.

Right now `ToolIpOptionFragment` does all its resource lookups with raw integers. The three text-id arrays for the switch, radio and arrow groups hold literals. The mode layout is inflated from a literal layout id, and seven child views are found by literal view ids. Group titles, the screen title and several fallback labels come from `getString` or `getResources().getText` on literals. `enableViews` and `disableViews` color everything with two literal color ids. Each number is tied to one snapshot of the generated resource table. Nothing in the compiler connects it to the resource it means.

That is the real problem. When the resource set changes, aapt can renumber ids and these literals keep pointing at the old slots. The failure would be quiet, for example a wrong label, or loud, such as a `ClassCastException` or NPE when `findViewById` returns a different view or none at all. The fix is to use the symbolic `R` constants, so the compiler checks every reference and they get renumbered automatically. The fragment lives under a `ui.fragment` package, so it needs an explicit `import project.rising.R`. The same cleanup is going into sibling classes such as `ItemLayout`, `OptionsFloatLayout` and `UnknownCallFragment`, so this one should follow the same pattern.

I could add private named constants in the class that hold the same integers. That would help readability, but the values would still be fixed numbers, so it doesn't address the drift at all. Keeping the literals and adding comments has the same flaw. Only `R` references remove the coupling.

The work is mostly about matching each literal to the right name. The same numbers repeat across the file, so each mapping has to be applied everywhere it occurs. The "not set" label is the arrow item's text, and it is also returned for count -1 and as the fallback when the custom replacement is empty. Another "no setting" string is used in three places: as the region fallback in the prefix lookup, in `getCustomText`, and as the empty-summary fallback in `getSummaryText`. The two colors map to `R.color.black` for enabled and `R.color.item_text_gray_color` for disabled. These names match what `ItemLayout.setTextColorBlack` uses for the same integers, which is reassuring. The view-id mapping has to be right for the mode layout: the container, the region row, the exception row, and the value, title, hint and summary text views. Swapping two TextView ids would compile fine, but the colors and text would end up on the wrong views. Some resource names have unusual spellings, such as `ip_auto_dail` and `ip_dail_type`. I have to use them exactly as they are declared in the resource files, which I still need to confirm contain every name I reference.

Beyond this file, each referenced layout, id, string and color has to exist under that name in the resources. The layout `tool_ip_option_fragment_ab` also has to actually declare the seven ids. I'll check these against the resource XML, not assume them. The listener classes and `BaseSettingFragment` don't change, and I don't intend to change any behavior here.

For testing, a good check is that the screen looks and behaves the same as before. The fragment should inflate the mode layout without a null from any of the seven `findViewById` calls. The title and the three group headers should show the expected strings. `getSelectionText` should return the right label for counts -1, 0 and 1, and fall back to the "not set" text when count is 2 and the custom text is empty. Toggling the mode should switch the radio, arrow and mode-area text between black and the gray item color. A build after an unrelated resource is added should still pass all of this. That is the regression the change exists to prevent.